The gold-center web page keeps its JavaScript bridge after the user follows links away from the allowed pages. The bridge should be available only while an allowed URL is showing, and should be detached otherwise. Also, if the screen is relaunched without a URL in the intent, it can still load the previous URL instead of treating the address as absent. Mixed-content handling should use a real mixed-content setting, not whatever the current value happens to give.

Right now the activity checks `H5Utils.isAllowAccess(url)` only for the first load, and only to attach `miVideoJSObject` under `JAVASCRIPT_INTERFACE_NAME`. When the check fails, nothing detaches a bridge that an earlier load may have attached. `shouldOverrideUrlLoading` returns false for any http(s) URL, so in-WebView navigation never looks at the allow list again. I'll make both places symmetric: attach when the URL is allowed, and call `removeJavascriptInterface` when it isn't. I'm doing this in `shouldOverrideUrlLoading` because that's where http link navigation already passes through. Interface changes apply from the next page load, which is exactly the load about to happen when that callback returns false. Redirects that skip this callback, and JS-driven history changes, still need a look.

In intent handling, `mUrl` is only assigned when `intent.getData()` is non-null, so a stale value survives a relaunch that has no data. I'll reset it to null first so the existing empty-URL path runs. Separately, `setMixedContentMode(WebSettings.LOAD_NORMAL)` passes a cache-mode constant. Its numeric value probably matches the always-allow mode, so the intent is unclear. `MIXED_CONTENT_COMPATIBILITY_MODE` is a deliberate choice. Tests should check three things: the bridge exists on an allowed page, it disappears after navigating to a disallowed http URL, and it returns when navigating back. They should also confirm a data-less intent doesn't reuse the old URL.